The LIBRARY_ASSET DAO is written against the persistence library under unclear short names: a base class, a property type, a config type and single-letter methods such as B, R, L, M, d, e, q, s and e on the database. It is hard to read or check against the library's documented contract, and it probably does not fully meet that contract. The DAO should use the library's real API names and provide what the base DAO needs for key checks and for reading a row into an existing entity, so that it builds and behaves like the other DAOs.

Today LibraryAssetDao extends a base class imported as tk.a_2. It declares its columns as tk.f_2 instances and takes a vk.a_2 config. It overrides methods named B, R, b, L, M, d, e and q, and it calls s() on the statement and e() on the database. From the bodies, I can work out the roles. B returns true, which makes it the updatability flag. R writes the row id back through setKey. L builds a LibraryAsset from the cursor, and M reads the key at offset + 0. d and e bind the two statement types. q returns the key. s() clears the bindings, and db.e runs the CREATE and DROP statements. The logic is fine, but none of these names say what they do.

The cause is simple. The class is not written against greenDAO's public types AbstractDao, Property and DaoConfig, though it already uses Database and DatabaseStatement. So I rename each override to the method it actually implements: isEntityUpdateable, updateKeyAfterInsert, attachEntity, readEntity, readKey, the two bindValues overloads and getKey. Inside, the calls become clearBindings and execSQL. AbstractDao probably also declares hasKey(Object) and readEntity(Cursor, Object, int) as abstract, and this class has neither, so I add both. The sibling DAOs, such as SurveyAssetDao, MonitorLeaderboardDao and OrgDao, are getting the same treatment, so the whole package should line up.

For hasKey I return getKey(entity) != null rather than reading the id field directly. That keeps one route to the key, and an unsaved asset with a null fileId correctly counts as having no key. For in-place reading, I could have written a second column-by-column reader that calls setters. Instead I read a fresh entity with the existing readEntity(cursor, offset) and copy it into the target with EntityFields.copy. That avoids a second copy of the offset list, which the class comment warns must agree with the Properties ordinals, the bind indexes and the column order. The cost is that EntityFields.copy has to handle every field of LibraryAsset, and that still needs a look.

Overload resolution needs care now that several names are shared. getKey(Object) must cast to LibraryAsset before calling getKey, and bindValues(SQLiteStatement, Object) must cast before calling the typed bindValues. Otherwise each would resolve back to itself and recurse. For the DatabaseStatement path I keep the separate bindValuesWithWrapper helper, so that its call is unambiguous. attachEntityToSession calls super.attachEntity. The comment already warns that calling the overridden method there would recurse without end, and the rename must keep that call pointing at super. The two-argument and three-argument readEntity are told apart by arity, so the inner call is fine.

Some parts are only renamed and behave as before. The column definitions keep their ordinals, Java types, property names and column names. createTable and dropTable keep their SQL, and the TABLENAME constant stays the same. The import of EntityFields from app.dao assumes that helper exists. The comment on bindValuesWithWrapper still mentions s(), so I should reword it to clearBindings. The DaoSession code that builds this DAO must now pass a DaoConfig, and that needs checking too.

A test should create the table twice with ifNotExists true and drop it with ifExists true when it is missing, checking that neither fails. It should insert an asset with a null id and confirm that updateKeyAfterInsert sets the row id and that hasKey turns true. It should round-trip an asset with nulls in the boxed columns and values in the NOT NULL int and boolean columns, including Views at ordinal 11. Finally, it should check that readEntity into an existing instance gives the same fields as readEntity(cursor, offset), and that loaded entities are attached to the session.